The string decoding helper is scattered across several packages. This fragment imports it from stringcodec.StringDecoder, while sibling screens import it from codec, decoder and text. Each screen can end up tied to a different copy of the same utility, which is confusing and hard to maintain. Every screen should use one shared decoder so that string resolution works the same way everywhere.

Right now the light-sensor fragment calls StringDecoder.decode from the stringcodec package in two places. One call gets the argument for getSystemService when it fetches the SensorManager. The other gets the suffix appended to the integer lux value in valueView. Other fragments and dialogs reach for StringDecoder under different packages (codec, decoder, text), so the same helper is duplicated or at least referenced inconsistently. I want everyone on a single class, StringCodec in app.core4, with the same decode(byte[], byte[]) signature. Keeping that signature lets every call site switch by name only, with no argument changes. Moving each screen to its own wrapper, or leaving the aliases in place, would keep the fragmentation going.

In this file that means dropping the stringcodec import, adding the app.core4 one, and renaming both call sites. The sensor check, the trace/probe calls and setCurrentValue stay the same. The other screens get the same treatment. Once nothing references the old decoder classes they can probably go, but I still need to check that. A test should confirm the sensor service lookup still works and that the lux text still renders with its suffix.